Code that reads a name value out of a dictionary entry casts it to PdfNameToken. The entry headers and name values in that dictionary model are typed and used as a dedicated name object, though, so these casts are inconsistent. Every place that reads a name value should use that name object type, so the dictionary, stream, font, encryption and structure code all agree.

In PdfDictionaryObject, the lookup that returns a name checks for ObjectType.NAMEOBJECT and then casts the entry's value to PdfNameToken before calling getName(). The nested two-key lookup does the same cast when it matches lookupKeys[1]. Entry headers elsewhere, in the encryption handler, are assigned straight to PdfNameToken too, the same type the value casts use. So the header assignments have to become PdfNameObject as well, not just the value casts. I only swap the cast target. The type checks, the key matching and the returned getName() string stay as they are, and getHash() calls keep working on the new type.

The same cast appears in many places: EncryptionHandler, PdfStream filter detection for both the array and single-name cases, the font readers, CryptFilterResource, ElementLoader and TextBlockBuilder. All of them have to move together, and I still need to grep for any remaining PdfNameToken casts. A test should resolve a name entry, including a nested one, and check that the correct name comes back without a ClassCastException.